When the SDK is initialized with a licence key but no product intelligence key, and the app manifest has no meta-data, the callback should report the familiar "product intelligence key can not be null or empty!" error. Also, `uuid()` should return a real null, not "null", when no user is signed in.

Right now `initialize` takes whatever `Contexts.applicationInfoWithMetaData(context)` returns and only falls back to null if that call throws. A manifest without meta-data probably returns an `ApplicationInfo` whose `metaData` is null, so the later key lookups likely fail in some other way instead of reaching the missing-key error. The simplest fix is to treat that case like a failed lookup with `takeIf { it.metaData != null }`. That reuses the existing null path instead of adding null checks at every read site, and explicit keys still work. I'll also reword the comment to match.

`uuid()` wraps the uid in a string template, so a missing token becomes the text "null". Returning `uid` directly fixes that. The tests should assert the exact outcome message for the no-meta-data case, and assert that `uuid` is null before any token is stored.